The environment loader ignores the checksum stored in the environment properties, so it is always treated as zero. The memory-image extension is also taken from the raw path argument instead of the file actually opened. Both should reflect the real input so loading behaves correctly.

The checksum is read into `csum` and converted with `Long.getLong(csum)`. That method does not parse the string. It looks up a system property named by `csum`, which almost never exists, so it returns null. Unboxing null into the `long` throws, the empty catch swallows it, and `checksum` stays 0 whatever the file says. `Long.parseLong` is the intended conversion. The existing try/catch still covers malformed or missing values, which keeps the fallback to 0 for those cases only. A test should load properties with a known checksum and assert that the value comes through, and also that a non-numeric value still gives 0.

In the loading method, `file` is either built in an earlier branch or is `new File(path)`. The extension, for example ".pm3", which is later swapped for ".bin" to find the memory image, is currently cut from `path`. When the first branch builds `file` from something other than the bare `path`, the extension may not match the file actually opened. I'll probably take it from `file.getPath()` instead, and update the comment to say so.

A path shorter than four characters would still throw on `substring`. That case is unchanged and probably worth a look. A test should cover the first branch and check that the derived ".bin" name matches the opened file.